The login screen crashes if a login request completes after the fragment's view has been torn down, for example when the user leaves the screen before the response arrives. Late login results, whether success or error, should be handled without crashing the app.

The login result callback in AccountLoginFragment runs asynchronously. On success it flags the home screen for reload, hides the bypass button, and navigates onward. On failure it reports the error code to TaggingPlanImpl and then walks data.validationErrors to show messages. If the view is already gone when the response arrives, getBypassButton() probably returns null. The error branch probably uses mViewHolder to display field errors, and that holder is likely cleared along with the view. Either case throws a NullPointerException.

I'll guard each use where it happens instead of returning early for the whole callback. The reload flag and navigateToNextStepWhenLoggedOrDismissAll() still have to run on success, so only the button hiding is skipped when the button is null. In the error branch I still report the error for tagging, then return if mViewHolder is null, since there is nowhere to show the messages. A test should deliver success and error results after the view is destroyed and check that nothing crashes, that the reload flag is still set, and that the login error is still reported.